The live device feed misbehaves in several ways. When the low-power property message arrives without the expected nested items, LowPowerMode or value objects, parsing throws instead of being ignored. Each time the fragment's view is set up, another device-list observer is attached, and it is tied to the activity, so callbacks pile up and outlive the view. The neighbour pre-connect skips the first device when the user pages away from the second item. The fragment's stored device list can also go stale after the adapter is rebuilt. The feed should tolerate partial messages, react once per list update, and pre-connect every valid neighbour.

In the property listener, a message containing "LowPowerStatus" is parsed with a chained lookup, items then LowPowerMode then value, and then getIntValue. Any missing level returns null and the next call throws. I want to walk the chain with null checks and fall back to 0 when a level is absent. Since only a status of 1 restarts playback, 0 means "do nothing", so a malformed message becomes a no-op.

The DeviceListLiveData observer is registered with getActivity() as the owner. initView can run more than once, and each run adds a fresh anonymous observer that lives as long as the activity. So one list update triggers several onChanged calls, and each one rebuilds the adapter against views that may already be gone. I'll switch the owner to getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. Because a new observer instance is created on each call, calling observe again would still add another one. Calling removeObservers(getViewLifecycleOwner()) first keeps exactly one observer per view. I'll check that nothing else observes this LiveData with the fragment's view owner, because removeObservers would drop that one too.

In onPageRelease the guard is position - 1 > 0, which leaves out index 0. Releasing position 1 never pre-connects device 0 even when its status is 1. The intended bound is position - 1 >= 0. The existing deviceModelList.size() > position check still keeps the get call in range.

When onChanged rebuilds the adapter, it never updates the deviceModels field. Code that reads that field probably sees the old list, so I'll assign deviceModelList to it before creating the DeviceAdapter. Tests should cover four things: a LowPowerStatus message with missing nested objects does not crash, a repeated initView gives a single onChanged per update, releasing page 1 pre-connects index 0 when its status is 1, and deviceModels matches the list handed to the adapter.